When an Italian sentence is broken into words with the Italian language selected, known Italian words such as "casa", "cane" and "citta" are not matched to their dictionary entries. Each word should resolve to its own entry, and unknown words should stay unmatched, so that Italian sentence analysis works.

In MyDBHelper, the Italian branch of the word lookup scans termIndexList from ITA_IDX_START to find the entry for the word's first character. It then sets the search bounds the wrong way round. The matching entry's list id goes into engEnd. The next single-character index entry, or for a longer prefix the entry at i + 1, goes into engStart. This gives a range whose start is past its end, so a real Italian word probably never matches. The English branch probably sets these bounds in the right order and is worth comparing. The fix is to swap the two assignments: engStart takes the current entry and engEnd takes the following one. In the first place's single-character case with no later single-character entry, engStart falls back to -1, and that fallback moves to engEnd with the swap.

The same reversed pattern appears in two places in the helper, so I have to fix both. For the test, I will call getWordComponents on "casa xyz cane citta" with lang2. It should pin down that the line splits into those four words, that casa and citta resolve to the CASA and CITTA ids, and that xyz and cane get ids 0 and 3.